Launch sites across the app each build a dedicated suspend-lambda class instance, such as RevolvingCardCollector, just to start one collecting coroutine. The goal is to drop these one-off coroutine classes and have every launch site call the collecting suspend logic directly, with the same launch behaviour.

Right now, RevolvingCardTextUpdater's invokeSuspend takes the coroutine scope and builds a RevolvingCardCollector. It passes the fragment, the view, startIndex, endIndex and a null continuation, and hands that object to CoroutineLauncher.launch with the arguments null, 0 and 3. The launched collector keeps running in the scope after the body returns Unit. The collector class exists only to wrap a suspend body. The same pattern repeats in the other launchers, for example ConvenientServiceCollectJob, the IssuerMenu collectors, PaymentDetailRefresher and DialogCloseSender.

I'll pass a Function2 lambda that ignores the scope argument and calls a top-level suspend function, RevolvingCardCollectorKt.collectRevolvingCard, with the same captured fields plus the continuation. The launch arguments stay identical, so start mode and lifetime don't change. I'm not keeping the SuspendLambda subclass, because a plain lambda matches what the sibling sites are moving to. That function has to exist in RevolvingCardCollectorKt with this parameter order, and the old class probably gets deleted once nothing references it. A test should confirm the text still updates for the startIndex to endIndex range while the scope stays active, and that updates stop when the scope is cancelled.